JsonUtils, ScreenUtil and StringUtil have moved out of com.alsaria.util into a shared foundation utilities package, com.alsaria.android.foundation.utils. The ticket detail goods screen still imports them from the old location, so it fails to build against the new module. It needs to point at the new home.

This file imports JsonUtils, ScreenUtil and StringUtil from com.alsaria.util. Those helpers now live in com.alsaria.android.foundation.utils. Many other classes across ticket, special, mine and base are being switched the same way, so this is one piece of a project-wide move. I only change the three import lines to the new package and leave the class names alone. The call sites stay as they are, assuming the moved classes keep the same static method signatures. That is worth a quick check if any of them were reworked during the move. Other files show that LogUtil and TipUtils remain in com.alsaria.util, so I should not switch utils wholesale. Here only these three are imported, so there is nothing else to touch.

I prefer this to adding a forwarding shim in the old package. A shim would keep two copies of the same helpers alive and hide leftover references. Updating the imports makes any missed file fail loudly at compile time. The test is mainly the build: the module should compile with no references left to com.alsaria.util.JsonUtils, ScreenUtil or StringUtil. A search of the tree for the old import paths would confirm no stragglers remain in the files not yet updated. Behaviour of the ticket detail screen should be unchanged.